A plugin test still expects that calling play on the a_player channel before anything is prepared is refused with an error. That expectation no longer matches how the plugin is meant to behave, so the test is stale and misleading. The test should check only the refusals that still apply, and should carry no leftover unused imports.

Right now unknownMethodsAndCallsBeforePrepareAreRefused checks three things. A play call with no prior prepare must return kind "error". A prepare with an empty map must return "error". After a real prepare of a file URL, an unknown method such as rewind must return "notImplemented". The first check is probably the stale one: play before prepare is no longer meant to be a refusal. I am not changing the plugin itself, so what play returns in that state still needs a look before I add any new assertion for it. For now I only drop the check and do not swap in a guess.

I rename the test to aPrepareWithoutUrlAndUnknownMethodsAreRefused so the name states what it still pins down. It should keep proving that a prepare without a url is refused and that unknown methods after a valid prepare report notImplemented. While in the file, I also remove the assertFalse, assertNotNull and android.os.Bundle imports, which appear to be unused.